The view-binding classes look up their view ids through `R.ViewIds.<name>`. This one for the createjobcard layout does it, and so do several others. `R.ViewIds` is not where Android puts resource ids; they live in the nested class `R.id`. As long as these bindings point at the wrong class, they do not match what the resource build produces. That keeps the project from compiling, or at best keeps it fragile. Every binding class should refer to its view ids the normal way, so the bindings build and resolve against the real generated ids.

Right now `CreatejobcardBinding.bind` walks a `missingId` labelled block. Before each lookup it sets `id` to a constant from `R.ViewIds`, then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out, so `id` names the first view that is missing. It does this for ChkRegNo, Spinner_Frame, btn_search, btn_SrchMob, chkFrameNo, input_Frm_Num, input_RegNo, linearLayout, radioGroup2, relativeLayout3, textView15, title and toolbarnew. In the middle it casts `rootView` to `LinearLayout` as `scroll`. The lookup logic is fine. The problem is only the namespace the constants come from: the standard generated class for view ids is `R.id`, not a nested `ViewIds`.

The fix is to refer to `R.id.<name>` everywhere, with every name left as it is. I considered keeping a `ViewIds` holder, or aliasing it through an import, but that adds a second path to the same ids. It would also mean keeping something in step with the generated `R` by hand. Another binding, `ActivityAppoinmentSearchVechileBinding`, imports `com.elrotix.digiapp.R.ViewIds` and uses the bare name. There I drop that import and write `R.id` as well, so every file reads the same way. In this file the references are already fully qualified as `R.ViewIds`, so only the qualifier changes. I need to check that the `R` import in this file still resolves to the app's `R`, which it probably does.

The same rename has to be made in `ContentCreateAuditFiveSBinding`, in `ActivityFloorvehicleSearchListBinding`, and in the `sViewsWithIds` table in `FragmentAppointmentVehicleInfoBindingImpl`. In that table the slot numbers 1 to 16 stay exactly as they are. Other bindings may still use `R.ViewIds`, so I should search the whole project for any remaining `ViewIds` references. Each id name must exist under `R.id` in the layout resources. I must not "tidy" any spelling such as `btn_SrchMob`, `input_Frm_Num` or `toolbarnew`, because a wrong name would break compilation.

Behaviour should not change. The lookup order, the break on the first missing view, the `LinearLayout` cast and the handling of the included `toolbarnew` are all left alone. To test it, inflate the createjobcard layout and call `bind`; it should return a binding with non-null fields. Also bind a root that lacks one of these views, and check that the error names that id. The lookup order also decides which missing id gets reported, so the test should cover that. A full project build is the main check that nothing still points at `ViewIds`.